The filter fragment still calls library helpers by opaque single-letter names, such as FragmentViewModelLazyKt.c and BundleKt.a, so it is hard to tell what it does. Sibling screens are moving to the real names (createViewModelLazy, bundleOf, observe, checkNotNullParameter). This fragment should use the same readable names, with its view model setup and filter result behaving exactly as before.

Today the constructor builds its view model lazily through FragmentViewModelLazyKt.c. It passes the fragment, the ProductOfCategoryFilterViewModel class, and store, extras and factory producers that share one owner lazy created with LazyThreadSafetyMode.NONE. On apply, the click handler packs its result pairs with BundleKt.a and sends them under "ProductListFilterFragment.RequestKey". The third pair holds the possibly null sort key under "ProductListFilterFragment.ResultKey.Sort". Those one-letter names say nothing. The same calls in InvoiceSubmitter, InvoiceInfoFragment, SupplierCollectionFilterFragment and SupplierProductFilterFragment are being renamed to createViewModelLazy and bundleOf, so this file should match them.

This is only a rename, done call for call. The arguments, producers, request key and result keys stay the same, so the listener that reads the filter result is unaffected. I keep the five-argument createViewModelLazy, the form with the extras producer, as in SupplierProductFilterFragment. It does not fit the four-argument form ShareContentEditFragment uses. The accessor `selectedSort.d()` is still opaque. Other screens rename LiveData calls like `.e` to `.observe`, so this file probably needs a look for leftovers like that too. A test should check that applying filters still delivers a bundle with a null sort intact, and that the view model is created once per fragment.